When the management server sends a provisioning string that stops partway, for example inside the videowall fields, the meeting-end alert fields or the TDM content fields, startup parsing fails and nothing gets saved. Shorter strings should still be accepted, and whatever fields they contain should be stored.

The parser in MainActivity splits the provisioning string into values and guards each group with a length check. Several groups then read indices beyond what their guard covers. The block guarded by values.length >= 36 reads values[36] through values[38]. The block guarded by values.length > 47 reads values[48] through values[50]. The IPTV block guarded by > 24 reads values[25]. The videowall block only requires more than 10 fields, but it probably reads fields well past index 10. A string that ends inside any of these groups throws an index exception before anything is committed. I could pad the array to full length, but that would feed empty strings into Integer.parseInt. Instead I'll tighten the videowall guard to > 22 and check the length before each trailing read, with one check covering the three meeting-end fields. Fields that are missing keep their current values, and IPTV channel 1 falls back to "".

A test should launch with strings cut to 11, 36 and 48 fields, since each length ends inside one of the affected groups. The test builds a full parameter string, truncates it, launches, and checks that TEOSPresentationId is saved. As I read the helper, its second argument sets the presentation id to n, so the expected value is String.valueOf(n). A saved id shows that parsing ran to completion.